When saving a transfer request fails with an exception, the failure is only printed to the console. The user sees no reason on the page, and any partial database writes from that request are left behind. Failed saves should leave no partial data and should tell the user why the request was not saved.

Right now saveProcess wraps the save in a try block. The catch prints the stack trace to stderr and e.getMessage() to stdout, and then the method returns false. Nothing undoes work the request has already done on the shared connection, so a failure partway through can leave half-written transfer request rows. The page also gets no message. In the catch, I'll set an error message on theTransferRqst that carries the exception message. Then I'll call rollback on getDbConnection(), inside its own try/catch so that a failed rollback can't hide the original failure or escape the method. The method still returns false on this path, and I'll update its doc comment to say so.

Separately, the Edit branch calls mode.equals("Edit"), which throws if mode is null. I'll flip it to "Edit".equals(mode). Tests should force save to throw and then check that the method returns false, that the error message is set, and that rollback was called. They should also cover a rollback that itself throws, and a null mode.